In the board post edit screen, the progress indicator appears whenever image previews are inserted, even when the text contains no uploaded image links. Nothing then hides it, so the spinner stays on screen. It should appear only while some preview is actually loading.

Right now insertImagePreviews sets binding?.progressIndicator to VISIBLE before doing anything else. It relies on the Picasso load callbacks to hide it again. The links that get loaded are the ones from getUploadedLinks() that also appear in contentText. If none of them match, whether because nothing was uploaded or because the user deleted the link text, no load starts. No callback runs either, so the indicator is never hidden. The same happens if context is null, since the visibility is set outside the context?.let block.

My fix is to store the filtered list in a local matchedLinks first and iterate over that, showing the indicator only when the list is not null or empty. This keeps the show and the hides tied to the same set of loads. The other option, hiding the indicator explicitly after an empty forEach, would still flash it briefly and needs more branching. A test should check that the indicator stays hidden when there are no matching links, and that with matches it is shown and then cleared by the callbacks.